Several fragments in the match and media screens use cryptic local and field names. Examples are a parsed article called `da`, an argument value called `dfActiveLeftPanel`, loop counters like `iiii`, and holders like `tmp` or `progressView2`. These names hide what the values mean, which makes the selection and panel logic hard to review and easy to get wrong. The wanted outcome is that these names describe their contents, with no change in behaviour.

In `ArticleListFragment.updateSelection`, the article parsed from `mediaJson` is held in `da`. The same variable is later reassigned to the first article in `NewsResponseHolder` when the selected index falls outside the adapter range, and then passed to `panelListener.onVideoSelected`. In the argument handling, the "ActiveLeftPanel" int goes into `dfActiveLeftPanel` before being compared to `MediaDetailFragment.NEWS_TYPE`. I am renaming these to `article` and `activeLeftPanelType`. The second name says it is a panel type, not the `activeLeftPanel` boolean it sets. I am keeping one variable for both the parsed and the fallback article, not splitting it into two. Splitting would mean re-checking the null paths, and this is a readability pass only.

The same cleanup applies elsewhere. In `MediaDetailFragment`, the `da` local becomes `article`, and `rightPanelVisible` becomes `controlsVisible`, because it tracks the video player's controls as reported by `onVisibilityChanged`. Other renames are `tmp` to `defaultTab` in `TabletMatchDetailFragment`, and `progressView2` and `tabletFetch` in `VideoListFragment`. In `SummaryCompletedFragment`, `inflate`, `viewHolder`, `resumed` and the `ii`/`iii`/`iiii` counters get names. I need to make sure each rename catches every use, so no stale reference is left to fail compilation. Conditions, bounds such as the `iiii == 4` break, and argument keys stay exactly as they are. No new test is needed. The existing selection and fallback behaviour, including the fallback to the first article when `selectedIndex` is out of range, should still pass unchanged.